Deleting a picked image removes its path and should also drop the matching uploaded URL from the comma-separated string. Each upload screen does this with its own copy of the logic and slightly different guards. Deletion should behave the same everywhere, with one place to fix.

In OtherQuestionActivity, the ivDeleteImg case removes the path from list. It then splits dataUrl on commas into an ArrayList. Only if dataUrl is not "" and position is below the list size does it remove that entry and rebuild dataUrl with TextUtils.join. The empty check matters because splitting "" gives one empty element. Near-identical copies exist in the other upload fragments and send-work activities, and their guards differ. One skips the empty check, one tests for null and a negative index, and one only acts when the counts match. That drift is the real problem, so I am moving the split-remove-join into a single Mutils.removeAt(String, int) rather than keeping a private helper per class, as SendWorkActivity and UploadMoreImageTwoWorkFragment do now.

Here the call replaces the whole block. So removeAt itself has to keep the guards this site relied on. An empty string must come back empty, and an index past the end must leave the string untouched. It should probably treat a negative index the same way. Callers that check the count first keep that check themselves. After this, TextUtils and Arrays are no longer needed here. ArrayList and List still need a look before any import is dropped.

A test should pin down these cases:
- "" stays "".
- An out-of-range or negative index returns the input unchanged.
- Removing the only entry gives "".
- Removing a middle entry keeps the remaining order and commas intact.